The game object's fields have misleading names, so code that reads them is hard to follow. The current stage number is called `bossType`, though it also selects assets and cutscene behaviour. The object that owns the boss arena is called `bossController`. These should be renamed to say what they hold, with no change in behaviour.

DialogBox reads `game.bossType` to choose which expression image to load. It loads the troll image for 2, the harpy image for 6 and the Dracula image for 8. When a script ends, it again uses `!= 8` to decide whether to clear `cutscene`. It also reaches `game.bossController` to call `triggerWall()`, to call `boss.openGate()`, and, going through `bossController.game`, to read the same value again. That value is really the stage number, and the object it reaches owns the arena, so I am renaming the fields on the game class to `stage` and `bossArena`. I am not adding aliases, so every reader has to be updated together.

The same rename touches Fade. There, `playerState.score` and `combat.pendingDamage` also move to `game.hud`. That part probably needs its own look to confirm nothing else still uses the old holders. The comparisons against 2, 6 and 8 and the null check on `boss` stay exactly as they are. A test should check that each stage still loads the same expression image and that stage 8 still leaves `cutscene` set after both exit paths.